The getView method in the "more apps" list adapter holds its row view in a variable typed as Object, so every use needs a cast back to View. This makes the code noisy and hides the real type. Clean it up so the row is plainly typed as a view, without changing how rows are built or shown.

Today getView stores convertView in a local typed as Object, even though it only ever holds a View: either the recycled convertView or the result of inflating R.layout.moreappsrow. Because of that, each findViewById call for the ImageView and the TextView is wrapped in a cast to View, and so is the return value. The casts cannot fail, since both sources are Views, so they only add clutter and weaken what the compiler can check. Declaring rowView as View lets me drop all three casts, which leaves behaviour unchanged. The null check, the inflation, the icon lookup through getIdentifier on "@drawable/" plus the app's icon name, and the catch block that reports the exception all stay as they are.

On edge cases: if inflation throws, rowView keeps whatever convertView was, possibly null, and that is still what gets returned, same as now. The same kind of cleanup fits other places with redundant casts, such as the (Context) cast in AdManager and the int cast on screenWidth in ImageLoader. There is no new behaviour for a test to check. At most, a test can confirm a row still shows the right icon and name.